When a mock-exam question's answer is saved, the record is wrong. It has no user ID. When the answer is correct, the stored answer is the correctness flag instead of what was chosen. The subject comes from the chapter, and the exam paper is missing. The saved record should carry the right user, answer, subject and paper, so that history and review screens show correct data.

The method that builds the answer record fills a ContentValues object. It puts in "uid" from getLoginUserId(), but that method always returns null, so every saved answer has no owner. In the is_true > 0 branch, "my_answer" is given is_true itself, so a correct answer stores the flag and loses the option the user picked. "subject_id" is read from topicinfo.getCharpter_id(), which is the chapter and not the subject. Nothing links the row to its paper. I'll have getLoginUserId() ask UserSession.newInstance(getActivity()) for the current user. That probably matches how other screens read the login, so I won't add a new source. It depends on getActivity(), so it must not run after the fragment detaches.

Both branches should store my_answer the same way, with null mapped to "". I'll take "subject_id" from getSubject_id() and add "juan_id" from getJuan_id(). The target table needs a juan_id column, which I still need to confirm. A test should check that a correct answer keeps the selected option, that uid is not null when a user is logged in, and that subject_id and juan_id match the topic.